On the eligibility screen, when the server sends the member ID pattern "/([0-9]{8})/" or "([0-9]{8})", a plain member ID of 8 or more digits with no leading character is rejected. These IDs should be accepted. Members who enter only their digits are currently blocked from checking eligibility.

In `EligibilityViewModel`, both known forms of the eight-digit server pattern are rewritten to ".(\\d{8,})". That pattern needs exactly one leading character of any kind before at least 8 digits. So "X12345678" passes, but "12345678" fails, and the existing test asserts that failure. The server pattern asks only for digits, so the required prefix is what wrongly rejects plain numeric IDs.

I could drop the prefix and use only "\\d{8,}". That would probably start rejecting prefixed IDs like "X12345678", which pass today. Making the leading character optional, with ".?(\\d{8,})", keeps those working and admits bare digits. The minimum of 8 digits stays the same. Both switch cases need the same rewrite, and the code comment should say "optional". In the test, "X12345678" stays true, "12345678" flips from false to true, and the comment changes to match.